When a start date is chosen in the billing history date picker, the stored start date keeps the current hour, minute and second. Records made earlier on that day can drop out of the filtered history. The start date should stand for the very beginning of the chosen day.

In the date picker callback I take Calendar.getInstance(), which holds the current moment, and then call set(year, month, dayOfMonth). That overwrites only the date fields, so startDate keeps the hour, minute, second and millisecond of the moment the user tapped. Any comparison against startDate then probably cuts off everything earlier on that day. The formatted paramStartDate is date-only and looks unaffected, but the Date object itself carries the stray time. The fix is to use the six-argument set with hour, minute and second at zero. Millisecond has to be cleared as well, because set does not touch MILLISECOND. The comment about time of day needs to say the new behaviour.

An end-date picker, if there is one, probably needs the mirror treatment: end of day rather than start. I should look at how startDate is compared elsewhere. A test should check that the stored start date has zero hour, minute, second and millisecond whatever the time of selection, and that the month passes through unchanged.